When the friends and opponents lists for a player load at the same time, one list can be counted as the other side. The last loadFriends call decides how both streams count. Each stream should count its own side so the statistics are correct.

Right now loadFriends stores isOpponents on the singleton repository, and getFriends reads that field later, inside the flatMap that runs once match details arrive. If a second call to loadFriends with the other flag happens before the first stream's details come back, the shared field has been overwritten. The first stream then counts the wrong side. The existing comment already says so.

The smallest fix is to write the captured isOpponents parameter back onto the field just before getFriends runs inside the flatMap. Then each stream reads its own value at the moment it counts. Passing the flag straight into getFriends would be cleaner, but that means changing its signature and every caller, which I still need to check. The reassignment depends on the flatMap and getFriends running back to back on the main thread after observeOn, with nothing in between. Assuming getFriends reads the field synchronously, that should hold. I'll update the comment to match. A test should start an opponents stream and a friends stream one after the other, let the details resolve in the opposite order, and check that each stream counts its own side.